The banner library and the surrounding sync, cache and activity code carry redundant steps. These include temporaries that are returned straight away, string buffers that are converted right back to strings, needless casts and string wrapping. I want this noise cleaned out so the code is easier to read, with no change in behaviour.

In BrivoraBannerLib, createBackProcess builds a BackProcess into a local and then returns that local, which adds nothing. The ping code further down wraps url in a StringBuffer, calls toString on it to get theping, and builds URL url2 from that before opening the HttpURLConnection. Both are roundabout ways of using the value that is already there. I can return the new BackProcess directly and call new URL(url).openConnection() in one expression. The connection setup does not change: the request method stays GET, the connect timeout stays 10000, and connect is still called inside the same try. The only thing to check is that url is already a String here, which the StringBuffer constructor suggests. The same sweep covers the other classes. It drops new String around toString results and removes unneeded casts on generic collections and iterators. It also removes the empty-string concatenation and the Math.floor around integer division.

No behaviour is meant to change, so a test only needs to confirm that the ping still issues a GET to the same URL. It should also confirm that BackProcess is still built with the same pid, context and coordinates. One thing deserves care in FileCache. The old expression passed the concatenated string to String.valueOf, and the new one concatenates an int with a String directly. The resulting filename has to stay identical, or cached files would no longer be found. A quick check on one URL pins that down.